Several classes in the downloader's webservices package have names that hide their purpose. AppConstants is actually an async task that looks up a video, sometimes from an extracted id. RequestConfig is a task that fetches the qualities a page offers. These names mislead anyone who reads the dialog callbacks, the launcher or the message handlers. Give these classes names that describe what they do and update every reference to them. Behaviour must stay exactly the same.

In the dialog click listener, codes 24 to 27 each read a static classInit field before acting. Code 26 reads it from AppConstants and codes 24, 25 and 27 read it from RequestConfig. Codes 25 to 27 then call DownloadVideosMain.handleDialogResult. Code 24 dismisses DownloadVideosMain.dialog unless keepDialogOpen is set. Neither class holds constants or configuration. AppConstants is constructed with a DownloadLauncher and a mode and executed with a video id, and RequestConfig is constructed with an int and executed with a URL. I am renaming them to VideoLookupTask and PageQualitiesTask. The same pass covers VideoConfig, which becomes JoshVideo, and DialogBuilder, which becomes ScriptWebViewRunner and runs a prepared script. InstagramResponseTypeToken becomes WindowDataPage.

This is a pure rename. The classInit and status reads stay as they are, even though their locals look unused. They probably exist to force class initialization, and dropping them could change when that happens. I will not merge the identical case bodies either. Every caller has to move at the same time: DownloadLauncher, MessageTask, DownloadTask, and whatever other files import these classes. There is no new behaviour for a test to check. A successful build is the main check. A test could confirm that dialog codes 24 to 27 still dismiss the dialog, or leave it open, exactly as before.